In the login screen, the privacy-policy and user-agreement links pass the agreement URL to `AgreementDialog` under a hand-typed bundle key string. If that key ever differs from what the dialog reads, the dialog opens with no page, and nothing flags the mismatch. Both call sites should share one key with the dialog so they cannot drift apart.

Both click branches in `ZtLoginActivity.onClick` follow the same steps. The privacy branch and the `belnemex_tv_user_agreement` branch each build an HTTPS URL from `Constants.MAIN_DOMAIN` and `ZtBaseInfo.gAppId`. They put it into a `Bundle` under the literal `"agreement_url"`, set it as the arguments, and show the dialog with the tag `"agreementDialog"`. The risk is the duplicated literal. A typo or rename on either side compiles fine and fails silently at runtime.

The fix is to reference a public constant `AgreementDialog.AGREEMENT_URL`, owned by the dialog class, at both call sites. I don't want the constant in this activity, because the dialog is the reader and should define its own argument contract. The one-file constraint means `AgreementDialog` probably already exposes `AGREEMENT_URL` and reads its arguments through it. I still need to check both that the constant exists and that its value is `"agreement_url"`. The fragment tag and URL building stay as they are. A test should open each link and confirm the dialog receives and loads the matching URL.